On RoundAngleImageView, calling setRound at runtime has no visible effect: the corners keep whatever radii they had at construction. setScale only takes effect if something else happens to trigger a re-measure. Also, a view with no ratio given starts with an undefined ratio mode. Both setters should update the view right away, and the default should be match/wrap.

Right now setRound only stores radius. Drawing reads the per-corner fields radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight, and those copy radius only in the constructor, so a later call changes nothing on screen. Nothing redraws either. I can set all four corner fields to the new value and call invalidate(). I could instead make drawing read radius, but that would throw away per-corner values set in XML. It makes more sense for setRound to mean "every corner gets this radius". setScale writes ratioMode and calls postInvalidate(). The ratio is applied in measuring, though, and a redraw does not re-measure, so it needs requestLayout().

ratioMode is a plain int, so with no ratio given it is 0. I'll default it to AspectRatio.MATCH_WRAP.value. I still need to check the constructor, to see whether it overwrites this default from attributes and whether 0 clashes with another mode. Tests should check that after setRound all four corner radii match the new value, that setScale brings a new measured size, and that a view with no ratio measures as match/wrap.